The application-manager core no longer uses the old outer event type, so VvmInitModule no longer compiles against BaseModule. Its event handling and its record of the last event should use the core's current event type, matching the other modules, so the app builds and init events still arrive.

VvmInitModule imports OuterEvent from the core package. It keeps a lastEvent field of that type and overrides onEvent(OuterEvent, Object...). The core now works with ModuleName2 instead, and NotificationModule is being moved to it as well: its POPUP_DONE_EVENT becomes a ModuleName2 built from a string. BaseModule's onEvent probably takes ModuleName2 now, so the @Override here stops matching and the build breaks. Why the type is called ModuleName2 is unclear. I just need to follow the core rather than rename things in it.

Keeping OuterEvent locally, or converting between the two types, would just create a second way to describe the same events. So I switch the import, the lastEvent field and the onEvent parameter to ModuleName2 and leave the handler body alone. The debug log string stays "onOuterEvent". Any comparisons against events such as NotificationModule.POPUP_DONE_EVENT should still type-check, but it is worth checking the other callers. A test should show that the module compiles against BaseModule and still reacts to a delivered event.